The repair-list activities have to cast whatever the pager adapter's `getFragments()` hands back before they can call `autoRefresh()` or other fragment methods. This happens at every call site. The casts clutter the code, and a wrong fragment type only fails at runtime. The adapters should return their fragments already typed, so callers use them directly and the compiler checks the type.

Right now `TypeReviewListActivity` reaches the current page's fragment through `pagerAdapter.getFragments().get(repairsPager.getCurrentItem())` in two places. One is the event-code 102 handler when not paused. The other is the deferred `shouldRefresh` path on resume. Both cast the result to `TenementFragment` before calling `autoRefresh()`. The cast is there because the adapter's list probably holds a general fragment type. The same pattern appears in `MonthRepairListActivity`, `ReviewRepairListActivity`, `CustomRepairListActivity` and `CheckRepairGroupActivity`, where the last one casts to `CheckRepairGroupFragment`. I'd rather give the adapters, `TypeReviewPagerAdapter` among them, a precise element type for `getFragments()` than keep a cast at every caller. That puts the type guarantee in one place, and the compiler rejects mismatches.

In this activity the cast goes away from both call sites, and so does the now-unused `TenementFragment` import. Behaviour stays the same. The `getCurrentItem() < getFragments().size()` guard remains, and `shouldRefresh` is still cleared after the refresh. I still need to check that each adapter only ever stores the matching fragment type, and update every other caller of those adapters. A test should confirm that a 102 event refreshes the current page immediately when not paused. It should also confirm that a 102 event arriving while paused causes exactly one refresh on resume.